The fullscreen video container is tied to Chromium's generic ContentViewRenderView, but the XWeb embedding now has its own render view. The video container should accept and hold the XWeb render view, so fullscreen video keeps working with the XWeb view stack and no longer depends on the generic class.

Right now XWebContentVideoView imports org.chromium.components.embedder_support.view.ContentViewRenderView. It keeps one in mContentViewRenderView and takes it as a constructor argument next to the XWebContentView. The XWeb side now uses XWebContentViewRenderView as its render surface, so callers that build the video view will pass that type. The field and the constructor parameter should both take it. The simplest fix is to swap the type in both places and drop the Chromium import. XWebContentViewRenderView probably lives in com.tencent.xweb next to XWebContentView, which this file already uses without an import, so no new import should be needed. I still need to confirm that package.

I don't want to keep the generic type and cast. That would hide a mismatch until runtime. I also need to check that every method the video view calls on the render view exists on XWebContentViewRenderView. And every place that constructs XWebContentVideoView has to pass the XWeb render view. The call site in the file that no longer imports XWebContentVideoView probably moved, so its construction path needs a look. A test should enter and exit video fullscreen. It should check that the video view gets sized correctly and that the page render view is restored afterwards.